Editor tests that start an EditActivity through Robolectric never tear it down. The activities stay alive after their test and keep observing the shared PlayerProgressRepository, so progress updates in later tests reach stale editors. Each test that opens the editor should leave nothing running once it finishes, so tests stay independent whatever order they run in.

Right now openEditor builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past its resumed state. Because PlayerProgressRepository is shared, the observers those editors register probably stay attached across tests in the same process. A later test that drives playback or checks progress can then find leftover editors reacting too. The audio menu test and the other editor test classes all have this pattern, so each one needs the same fix.

I want to keep each controller as it is created and close it in an @After method. ActivityController implements AutoCloseable, and closing it should take the activity through its teardown, which lets the observers detach. I collect the controllers in a list so the hook also works for tests that open more than one editor. Adding to the list happens before setup(), so a controller is still recorded if setup fails partway. I could instead unregister from the repository by hand, but that would mean knowing its internals in every test; running the normal lifecycle is simpler. A check worth having is that once teardown has run, a progress update does not reach editors from earlier tests.